Tests look up a currently shown dialog by the id of a view it holds, but that lookup sits in the `Start` fixture class, and `BaseActivityTest` keeps its own private copy just to find the egg dialog. The lookup should live with the other shared test helpers so every test uses one implementation.

Right now `Start.dialogWith(id)` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains a view with that id, or null. `BaseActivityTest` has a private `egg()` method that does the same loop hard-wired to `R.id.ivZadan`. `Start` is about seeding app state (fresh, signedIn, main). `TestServer` already holds the generic helpers tests use, such as await, settle and texts, so the dialog lookup fits better there. I'll move it into `TestServer` as a public static method with the same behaviour, delete it from `Start`, and replace `egg()` with a call that passes `R.id.ivZadan`.

Every caller has to switch over. That means this personal test (the customer-service call dialog and the logout dialog), plus PushTest, StartTest and HomeTest, including the calls inside `await` lambdas. `TestServer` needs imports for `Dialog` and `ShadowDialog`. The behaviour must not change: it still returns null when nothing matches, and it still skips dialogs that are no longer showing. So the existing assertions, such as `assertNull` when no update prompt appears, should pass as they are.